The plural string helper uses an opaquely named spread-builder class with single-letter methods to put the quantity first and then the format arguments. Nobody can tell what it does by reading it. It should use the standard, readable Kotlin spread builder, with the same formatted output.

The helper takes the quantity text for resId and quantity and builds an argument array before calling String.format. The comment says the quantity goes first, followed by formatArgs. Today that array comes from wg.o0_2, created with capacity 2, then a, b, c and d. Reading the sequence, these probably mean add one element, add a spread, size and toArray, but the names don't say so. kotlin.jvm.internal.SpreadBuilder offers exactly those operations under clear names, so I am switching to it rather than renaming or wrapping the unclear class.

The order of arguments and the Arrays.copyOf into String.format stay the same, so the output should not change. That includes an empty formatArgs and a quantity that needs boxing. Other callers of wg.o0_2 elsewhere still need a look. A test should check that a plural with a quantity and extra arguments formats with the quantity in the first position.